Analytics calls are spread over AnalyticsTracker2, and its method names say little about what each call records: trackActivityWithExtras, trackActivity, trackVideoPlay, trackQualityChange, stop. Fragments should report screens, jobs, events and app info through StatsTracker and its consistent method names, so tracking reads the same in every fragment and stays easy to audit.

The article pager fragment calls AnalyticsTracker2.getInstance().trackActivityWithExtras with the activity, the article activity key, the thematique extra key, tagString and further arguments. This is a screen view with extras. Other fragments record screens with trackActivity or trackScreen, so the same idea goes by several names. I am moving every caller to StatsTracker, where a screen view is always trackScreen. Here that means swapping the import and replacing trackActivityWithExtras with trackScreen, keeping the argument order. The AnalyticsTracker import and its use stay as they are. Only the second tracker moves.

The same rename runs through the sibling fragments. InfoActuRubriqueFragment and InfoEmissionEditionFragment move to trackScreen. VideosFragment's pull-to-refresh becomes startJob and stopJob, and its trackVideoPlay calls become trackEvent. The quality toggle becomes trackAppInfo, and stop becomes endScreen. I still need to check that the trackScreen overload on StatsTracker accepts this exact argument list. A test should confirm that an article view records the article activity key with the thematique extra and the computed tagString, including the "à la une" fallback.